Layout views still use a mix of older helpers: different click-listener extensions from several packages, and a layout-resource property. Each view should use one shared view-extension set and the current base-view contract, so that behaviour such as click debouncing is the same everywhere.

UpgradeOptionalView today declares its layout as an overridden layoutRes property getter. It wires its whole-view click through setSafeClickListener from the core extensions package, and the handler closes the hosting Activity. Other views in the same family, such as the plus button, the covid filter and the airport page, use setDebouncedClick, setClickListener or a util setSafeClickListener. The base view is moving to a getLayoutRes() function, and clicks are moving to the shared onClick in app.ui.view. This view has to follow or it will stop compiling against BaseLayoutView.

I am swapping the import, the call and the layout declaration, and I keep the soft cast (context as? Activity), so a non-Activity context still does nothing. I keep closeActivity from core extensions and leave its import as it is. I still need to check that onClick with no flag debounces the way setSafeClickListener did, since the covid view passes true explicitly. A test should check that one tap closes the Activity, that rapid taps behave as before, and that a non-Activity context is a no-op.